In the rename confirmation listener, the toast that reports the result of a rename passes a bare literal 1 for its duration, with a comment explaining that it means a long toast. Readers have to trust the comment. The call should state its intent directly.

In RenameConfirmListener the confirm handler calls from.renameTo(to). It then picks "Rename" or the error_something_goes_wrong string and shows a toast with duration 1. A comment above the call says 1 is Toast.LENGTH_LONG. Behaviour is correct today, but the meaning lives only in the comment, which can drift from the code. I will pass Toast.LENGTH_LONG itself and drop the comment, since the named constant explains itself. It equals the same value, so the toast duration, the message choice and the rescan of MediaUtils.videoFiles that follows all stay the same.

The same cleanup belongs in other files. RenameClickListener uses a raw 1 for InputType.TYPE_CLASS_TEXT, and VideoGridAdapter uses -1 for Activity.RESULT_OK, each with an explanatory comment that should shrink or go. There is no new logic here. At most a test could check that a rename still shows a long toast and refreshes the list.